The gift card mall screen configures its load-more footer by calling a method with an opaque one-letter name, `a(true)`, on `DecorationFooter`. A reader cannot tell what the call does. The footer's no-more-data behaviour should be expressed through a clearly named call so the setup code reads correctly and stays maintainable.

In the GiftsCardMallActivity setup, I create a `DecorationFooter`, give it a white background, call `footer.a(true)`, and then install it as the SmartRefreshLayout's refresh footer with load-more and refresh enabled. The call to `a(true)` is the confusing part. From how it is used, it probably tells the footer to show its "no more data" state, and I want the call site to say that directly.

The plan is to rename the method on `DecorationFooter` to `setNoMoreData` and call `footer.setNoMoreData(true)` here. Renaming is better than adding a comment or a wrapper because it fixes every caller at once. That means I have to change the footer class itself and every other place that still calls `a(...)`, and it's probably worth checking whether any interface `DecorationFooter` implements already declares a method with that name. Behaviour should stay the same. A check should confirm that the footer still shows its end-of-list state after this setup.